Tab 4 and the other tabs each reach the shared translation proxy through their own calls, so their target spinners may start on different languages. Tab 4's should start on the device language, else English, like the others. A tab that comes back should retry initialisation that failed earlier, for example with no network.

Today tab 4 takes the shared proxy singleton and calls setActive(true) on it. It then fills the target spinner from getLanguages(false) and selects getSelectedLanguageIndex(). Tab 5 uses getDefaultTargetIndex(), tab 1 uses getDefaultLanguageIndex(), and the audio task uses getSpeech(). I want one shared back end that every tab uses the same way. Tab 4 should call a resume step that retries initialisation in the background, and only when the proxy is not initialised and has a context. Its spinner should use the same target index as tab 5. That index is computed from the list getLanguages(false) returns, so it is a position in the same array the adapter shows.

For edge cases: when the device language is not in the list, the index falls back to English. When English is missing too, it falls back to position 0. The other tabs and the audio task switch to the matching names. Tests should cover the locale match, both fallbacks, and resume doing nothing once the proxy is initialised.